The canvas code uses throwaway local names that say nothing about what they hold. Examples are ica, ica1, arw, arw2, icoon, qq, and a boolean f in the menu tap handling. Anyone reading the drawing code for the pause sprite, the scroll arrows, the options screen icons or the menu hit zones has to trace each variable back to the resource it was loaded from before the logic makes sense. Please give these locals descriptive names so the code reads on its own. Behaviour, drawing output and tap handling must stay exactly the same.

Right now several methods in MainCanvas load images into locals whose names don't say what they are. The setup code loads "/pause.png" into ica, then cuts it into a Sprite with frames half the image's width. drawScrollArrows loads "/right.png" and "/left.png" into arw and arw2. One branch of paint loads "/left.png" into ica1 and draws it rotated as up and down arrows. The same branch loads "/vol.png" into icoon and makes a rotated copy called qq. In the MENU branch of the pointer handling, a boolean f records whether the tap missed every menu entry. The comment there has to explain f because the name doesn't.

The problem is only readability. arw versus arw2 makes the reader look at the resource path to learn which is right and which is left. qq gives no hint that it is the rotated volume icon, even though it is also used to position itself via its own getWidth(). f is the worst case: a bare letter whose true value means "no entry was hit", and it appears in the final condition that decides whether screen changes.

My plan is a pure rename. Each variable keeps its scope, its initializer and every use. ica becomes pauseImage, arw and arw2 become rightArrow and leftArrow, ica1 becomes arrowImage, icoon and qq become volumeImage and volumeIcon, and f becomes missed. I considered going further, for example loading the arrow images once instead of on every draw, or pulling the repeated Image.createImage(..., TRANS_...) calls into a helper. Either would change allocation behaviour and widen the change past what is asked, so both stay out. The hit-zone comparisons are also left as they are, including the mix of <= 122 and < 122 and the menuStep arithmetic. I won't touch them, because "cleaning" them would alter which taps select which entry.

For f specifically, I have to confirm that every assignment moves over: false in each of the five matching branches, true in the else. The guard must also become !missed so the logic stays identical. A half-renamed variable here would either fail to compile or, if some other f were in scope, quietly change behaviour, so I'll check that nothing else named f or missed exists in that method. The comment that mentions f also needs rewording so it no longer points at a name that no longer exists. Something like "After a miss, the stored selection is then left unused" keeps its meaning.

Nothing outside these locals needs to change. They are method-local, so no other class can refer to them. The fields volOffIcon, volOnIcon, backIcon and pauseSprite keep their names. I'll re-read each renamed block to make sure the rotations are still paired with the right images: TRANS_ROT90 on the up arrow, TRANS_MIRROR_ROT90 on the down arrow, TRANS_NONE on the side arrows. The anchors must also be unchanged.

Since behaviour must be identical, the useful checks are that the project compiles and that the screens render and react as before. The pause sprite should still show with its ROT90 transform. The right scroll arrow should appear only when scrollOffset > 0, and the left one only while scrollOffset < lineCount - linesPerPage. On the menu, a tap inside an entry zone should switch screen and reset scrollOffset to 0. A tap outside every zone should leave screen unchanged.